The frame-cutting thread in VideoUtil carries a FileOutputStream and two Bitmap fields that it only nulls, closes or recycles as cleanup. Nothing in the cutting work seems to depend on them. I want that dead state gone so the thread's resource handling is easier to read. Cutting behaviour must stay exactly the same.

The anonymous Runnable declares retriever, fos, tempBm and bitmap as fields. After cutting it sets tempBm and bitmap to null before System.gc(). In finally it closes fos if non-null, recycles both bitmaps if non-null, and nulls all three. As far as I can tell, run() never assigns these fields. Any stream or bitmap it does use is probably a local that shadows them. I'll confirm that while editing, since removing the declarations would break compilation if something still wrote to them. If so, the cleanup never fires and only suggests a lifecycle that doesn't exist. I'm not moving the closes into the loop as a fix, because whatever per-frame handling exists already belongs to the body.

retriever stays a field. Its release in the success path and in finally stays as it is, and so does deleteFile(outputPath) in the catch around the finally cleanup. This goes alongside general tidying elsewhere, such as typo renames. A test should show that cutting still saves the same number of frames reported to onComplete, and that retriever is released on both the success and failure paths.